The ViewHelper method that hides the soft keyboard when a user touches outside a text field is named hideKeyboardOntTouchOutside. "Ont" is a typo. It makes the API awkward to find and call. Rename it to hideKeyboardOnTouchOutside and update every caller so behaviour stays the same.

The method in ViewHelper walks a view tree. Every view that is not an EditText gets a touch listener that calls hideSoftKeyboard without consuming the touch. For a ViewGroup, the method recurses into each child. The only problem is the misspelled name. That name also appears in the recursive call inside the method. In BaseActivity.onViewAppear, the method is called on the root view of android.R.id.content, inside a try/catch that swallows exceptions. I'm renaming it outright rather than keeping a deprecated alias under the old name. It's a static helper used inside the app, so a clean rename is simpler than carrying the typo forward.

Both the recursive call and the BaseActivity call have to change. No other files need updating, but I'll still search the whole project for hideKeyboardOntTouchOutside, including any reflection or string references, which the compiler would not catch. The method body doesn't change, so behaviour stays identical. The important check is that the project compiles with no remaining references to the old name. A simple test could confirm that touching a non-EditText child still dismisses the keyboard.